The resize-handle bounds calculation no longer builds against the current Android SDK and the current handle-point data of the resize view. It calls a float square-root helper that the platform has dropped, and it reads corner-style point fields ("right-top point" plus a "side point") that do not match how the view now describes its handles. The comment also misdescribes handles 6, 9, 7 and 8/21 as corners when they sit at the middle of each edge. Dragging an edge handle should resize exactly as before. The code and its documentation should name the handles by where they actually are.

`resizeHandleBounds` turns a drag on one of four handles into new bounds for a rotated view. For handle IDs 6, 9, 7 and 8/21 it picks a handle point and a neighbouring point, builds `Geometry.Point`s from them, and intersects the edge line through those two points with a vertical line through the drag target. Any other ID, null points or a zero drag gives all-zero bounds. Right now the points come from fields like `rightTopPoint` and `rightTopSidePoint`. The comment calls these the right-top, right-bottom, left-top and left-bottom points. The unsigned drag length comes from `FloatMath.sqrt`.

Two things stop this from building. `android.util.FloatMath` was removed from the SDK, so the import and the call both fail. `ResizeView.HandlePoints` probably no longer carries the corner-plus-side-point fields; I still need to confirm that in ResizeView. It should now expose mid-edge handles (`midLeft`, `midTop`, `midRight`, `midBottom`) and corners (`topLeft`, `topRight`, `bottomRight`, `bottomLeft`). Those names describe the geometry more honestly. The four handle IDs drive edge resizes, so each one is the midpoint of an edge, and its "side point" is a corner on that same edge.

The mapping follows the edges clockwise:
- 6 is mid-left, paired with top-left.
- 9 is mid-top, paired with top-right.
- 7 is mid-right, paired with bottom-right.
- 8 and 21 are mid-bottom, paired with bottom-left.

Each pair spans one edge, so the line through them is that edge, which is what `Geometry.findIntersection` needs. The pairing direction must stay consistent with how the quadrant logic below picks the sign of `deltaXY`. I keep the pairing the current code implies rather than switching to the other corner of each edge. Since both corners lie on the same line, the line itself would be the same either way. I could keep the old field names as aliases on HandlePoints, but that keeps a left handle labelled "rightTop", which is exactly the confusion the comment already shows. So I rewrite the comment to say these are mid-edge handles whose edge line runs through the next corner.

For the square root, `(float) Math.sqrt(dx*dx+dy*dy)` is the direct replacement. The float sum widens to double and the result narrows back, so values agree with the old helper to float precision. Nothing else in the method needs to change. The fall-through for other IDs still returns `bounds` untouched, and the null-point and zero-drag exits stay as they are. Other callers of FloatMath across the project probably need the same treatment, and the rest of the project may read the old HandlePoints field names too. Both need a search.

A test should pin down several things:
- At rotation 0, dragging handle 6 to the left widens the bounds.
- Dragging handle 9 upward grows the height.
- ID 21 behaves exactly like 8.
- An unknown ID, null handle points, or dx = dy = 0 all yield zero bounds.
- A drag of dx 3, dy 4 produces a drag length of 5, matching the comment.